The ShadowPdfDocument Javadoc suggests the app's drawing lands on each page's Bitmap. The host actually runs in legacy graphics mode, so the pages stay white. The comment should state this, so nobody expects drawn content in the PDFs it writes or tries to test for it.

ShadowPdfDocument replaces the device's PdfDocument because Robolectric's version can't start a page. Each page is backed by a Bitmap's Canvas, and writeTo writes the pages through PDFBox as one image per page, sized in points as the page is in pixels. The class comment says drawing is real in native graphics mode. A reader takes that to mean the produced PDF carries what the app drew. Here that isn't true. The host runs in legacy mode because native graphics can't load the system fonts, so the pages come out white.

This is a comment-only fix, and I'm not changing the mode. Native graphics is exactly what fails on the fonts, so the honest thing is to document the limitation. The comment should say pixels appear only in native mode, that the host uses legacy mode, and why. The page-count and page-size behaviour stays as it is. Tests should rely on those, not on page content.